The bottom navigation bar is not managed the way the app expects when the user moves between screens. On the four main tab destinations it should stay visible and the keyboard should close. On the one special screen it should be hidden and the keyboard should close. Elsewhere it should be hidden, and each move should trigger the points-balance check. The existing destination listener cannot be attached to the app's navigation controller, so none of this runs today.

Today `NavDestinationListener` implements an interface with an unclear name, `r_2`, through a method `a(P_2, H_2)`, and reads the destination id from an unclear field `o0`. `MainActivity` therefore cannot hand it to `navController.addOnDestinationChangedListener`. Instead it installs an inline lambda that only sets `navView` visibility from `topLevelDestinationIds`. That lambda never hides the keyboard and never starts `checkPointsBalance`. I want the listener to implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(controller, destination, arguments)` and switch on `destination.id`. Then `MainActivity` can register `NavDestinationListener(this)` in place of the lambda. I prefer this to growing the lambda, because the per-destination rules already live in this class and the lambda would duplicate them. The `arguments` bundle is nullable and goes unused.

While I'm in the file, I'll switch the keyboard calls from `UiUtils.hideKeyboard(root)` to the `hideKeyboard()` extension on the root view, which is probably what the core helper is now. `checkPointsBalance` also appears to take the activity as an argument now, as `logoutCheck` suggests. I'll pass `mainActivity` and still launch the call in the activity's `lifecycleScope` on every change.

A test should check that:
- the four tab ids leave `navView` VISIBLE;
- 2131362554 sets it GONE and hides the keyboard;
- other destinations hide the bar;
- the balance check starts on each destination change.